The main feed screen misbehaves when loads fail or data is incomplete. If the cards request fails, the feed never finishes showing, even when the feed request itself succeeded. If the feed request fails, the pull-to-refresh spinner keeps spinning and the loading shimmer stays visible. Each extra page re-applies the cards, which can duplicate the coach-mark placeholder. A push with no channel name drops the rest of its page. The list-updated notification can crash once the screen is detached. The feed should still show, loading indicators should clear, and these cases should not crash.

The feed screen runs two requests, one for the feed and one for the cards, and it only renders through generalSuccessListener once both are done. The cards error listener sets loadedCards to true so that a feed response arriving later still renders. But if the feed has already arrived and loadedFeed is true, nothing calls generalSuccessListener, so the feed never shows. The listener also leaves responseCards alone, so a value from an earlier load could be reused as if it were current. I clear responseCards on failure. For non-token errors, when loadedFeed is already set, I call generalSuccessListener directly. I keep RetringTokenError out of this, since that request is retried after the token renews.

Clearing responseCards means generalSuccessListener has to handle null cards. Today it dereferences responseCards.getCards() when the coach-mark preference is false. The exception is caught and printed, so that path would fail with no message. I add a null check there. In the isFirstRun branch, setCards(responseCards) can now get null, so setCards still needs a look to confirm it accepts null or leaves the list as it is.

generalSuccessListener also runs for every page, since onLoadMore asks for mNextPage and each finished load increments it. The cards block runs every time, so when COACH_MARKS_02 is false the fake card goes back in at index 0 again. removeFakeCard only removes index 0 of mCardsList, so repeats would pile up. I read mAlreadyLoadedFirstPage into a local before it is set to true, and I apply cards only when that local marks a first page. Later pages then only append feed items. I still need to check whether a pull-to-refresh resets mAlreadyLoadedFirstPage. If it does not, refreshed cards would be ignored, and that reset probably belongs in the refresh path.

On the feed error path for non-token errors, nothing stops the swipe layout or hides shimmerEffect. I end the refresh state the same way the success path probably does, by calling layout.setRefreshing(false) and clearing refresh when it is set. I also set shimmerEffect to GONE before the existing connectivity check picks either the retry panel or the error toast.

Two smaller crash sources. The list-updated notifier calls LocalBroadcastManager.getInstance(getContext()), and getContext() is null once the fragment is detached, which can happen because these callbacks come back asynchronously. The receivers listen on the process-wide local broadcast manager, so using MyPushApplication.getInstance() gives the same manager without needing the fragment to be attached. The SharedPreferences calls nearby still use getContext(). I leave them unchanged here, but they are worth a look. Separately, the feed entity mapping calls getChannelName().toUpperCase(), which throws on a null name. generalSuccessListener catches that, and the rest of the page is lost. I map a null name to an empty string instead of skipping the item, so the push still appears.

Tests should cover these cases. A cards failure after the feed succeeds should still render the feed with no cards. A cards failure before the feed arrives should render once the feed lands. A feed failure should clear the refresh spinner and the shimmer. Loading a second page should not add a second placeholder or replace the cards. A push whose channel name is null should show with an empty channel label, and the items after it should still be added. A token retry error on either request should not trigger rendering.